The binding class for the audio feed player fragment stores each clickable button in a private field with an unclear hex-like name such as view7f080039 or view7f08005d. The click callbacks take a parameter called p0. Nothing in these names says which button a field holds, so unbind() is a wall of near-identical identifiers and it is easy to detach the wrong view or skip one during maintenance. Please give every stored view and callback parameter a meaningful name. Behaviour must not change: same bindings, same listeners, same null handling on unbind. The sibling binding classes should get the same treatment for consistency.

Right now the constructor looks up twelve clickable views. Three are required: play, favorite and share, found through Utils.findRequiredView. The other nine are looked up with source.findViewById and may be missing: autoplay, autoplay V5, download, download V5, speed, rewind, forward, previous and next. Each found view is cast into its target field, stored in a private field for later, and given a DebouncingOnClickListener whose doClick forwards to the matching handler on target. unbind() clears the target fields, then sets each stored view's click listener to null and nulls the stored field. It checks for null only on the nine optional ones.

The problem is the stored fields themselves. Names like view7f080033 or view7f080062 carry no meaning, and the only way to tell which button one belongs to is to find where it is assigned in the constructor. The field declarations at the top are also not in the same order as the lookups, so reading down the list tells you nothing. The p0 parameter in doClick has the same trouble, and it matters most in the favorite handler, because that is the one place the parameter is actually used, passed into onFavoriteClick.

I will name each field after the button it holds, using the same nouns as the target fields and handlers: playButtonView, favoriteButtonView, shareButtonView, autoplayButtonView, autoplayButtonV5View, downloadButtonView, downloadButtonV5View, speedButtonView, rewindButtonView, forwardButtonView, previousButtonView, nextButtonView. I am careful to take each name from the assignment site, not from the order of the declarations. The field declared seventh is the one the previous-button block assigns, and the eighth is the download V5 one, so naming them by position would cross the wires. The doClick parameter becomes clicked everywhere. I will keep the declaration order as it is so the renaming stays purely a renaming. Reordering or folding the fields into an array or map would also work, but that changes structure in a class whose value is its plainness, and it risks breaking the one-to-one pairing with unbind().

The null handling has to come through untouched. The three required views keep their unchecked detach, because the constructor either assigns them or throws. The nine optional ones keep their if-not-null guards, because a layout without, for example, the V5 buttons leaves those fields null, and an unguarded call would throw in unbind(). Every rename has to be applied in three places per field: the declaration, the constructor assignment and the unbind block. Missing one would either fail to compile or, worse, detach a different button if two names got swapped.

The sibling binding classes get the same cleanup so the pattern reads alike across the project. In the scroller fragment the fields become previousButtonView and nextButtonView. In the settings fragment they become createdByView and logoView. The alarm fragment gets toggleView and three container names, and its checked-change callback gets button and isChecked in place of p0 and p1. In the main activity, the field for the drawer list is renamed from menuItemView to menuListView, since it holds the whole list and not a single item. The comment explaining that stays correct.

A test should inflate the fragment with a layout that has all buttons and check that each click reaches the right handler, and that the favorite handler receives the button that was clicked. It should then call unbind() and check that every listener is cleared. A second case with a layout missing the optional buttons should confirm that binding and unbind() both complete without an exception.